On the enter-zoom screen, tapping the show/hide characters toggle next to the password field probably does not reliably act on that field, since the lookup goes through the activity. The toggle should always reveal or mask the password field it sits beside.

In both places where the show/hide toggle's onClick is set up, the handler flips passwordVisible, finds the password EditText with activity.findViewById(R.id.password_textfield), and then updates toggleLabel. That searches the whole activity hierarchy. The handler seems to belong to a component that has its own view, since getView() is available there. If so, the activity-wide search can return null or a different field with the same id, for example when another screen or an old instance also holds R.id.password_textfield. Then setTransformationMethod either crashes or changes the wrong field.

My fix is to search from getView() in both handlers, so the lookup stays within the view that owns the toggle. Caching the EditText once would also work, but changing the lookup in place keeps the edit small and matches the existing code. One thing to check is that getView() is not null when the click fires. A test should confirm that toggling twice switches the field between plain and masked text and flips the label to hide_characters and back.